The continuation state holders in app.session, such as SaveListContinuation, extend a base type and take a completion type with unclear names, c_2 and e_2. They should use the standard Kotlin coroutine types instead, so the code reads clearly and works with ordinary coroutine code.

SaveListContinuation keeps the state of a suspended sendConsents call on a CmpConsentRepository: a result, a label and the repository, passed to the constructor along with a completion. Its base class is Hi.c_2 and the completion parameter type is Fi.e_2. Both names are unclear. Judging by how the class is used, c_2 plays the role of ContinuationImpl and e_2 the role of Continuation. I switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor still calls super(completion), and the fields stay unchanged.

The same swap applies across the sibling holders in the package: LogoutContinuation, SaveSettingsContinuation, FetchProfileContinuation, ClearSettingsContinuation, SyncAccountContinuation, LoadListContinuation, ResetSessionContinuation, SyncAccountRetryContinuation and UpdateItemsContinuation. Callers that build these with an e_2 value, probably the repository's suspend functions, still need a look to confirm they now pass a Continuation. A test should check that a SaveListContinuation is an instance of ContinuationImpl and that its constructor stores the repository it is given.